A trim can be started with an end timecode that lies past the end of the loaded file, and the tool accepts it. Only trims whose start and end timecodes both fall within the file's own range should be accepted. Anything else should get the usual validation error before any work begins.

In TrimPanel, the start-button check makes three comparisons. The first requires the trim start to be less than the trim end. The second requires the file start to be less than the trim start. The third compares starttimeField against endField, the file's end. Because the trim start is already checked against the trim end, that third comparison adds almost nothing. The trim end, endtimeField, is never bounded by the file's end. An end timecode past the last frame therefore slips through and the operation runs.

The fix is to compare endtimeField with endField in that third comparison. The existing popupGeneralErrorMessage path then reports the problem, so no new message is needed. I keep the strict less-than helper, isFirstTimecodeValueLessThanSecond, which means a trim end exactly equal to the file end is also refused. I'm only noting that, not changing it.

The test should load a 25 fps stream whose end reads 01:00:09:24 and set the trim end to 01:00:10:05. It should assert that the general validation text appears. After that, the existing drop-frame trim should still succeed.